When a user cancels an order, deletes an order or confirms receipt on the order details screen and the request fails, nothing visible happens. The error only goes to the log. The user is left unsure whether the action worked. Each of these three actions should show a short message saying that it failed: cancelling (取消订单失败), deleting (删除订单失败) or confirming receipt (确认收货失败). The screen should still stay open, and the refresh behaviour should stay as it is. The order list screen should behave the same way for the same actions.

In OrderDetailsActivity, cancelOrder, deleteOrder and the confirm-receipt request each open an AlertDialog. On "确定" they fire a network call. The onError callback only calls Logg.i with the ANError text, so a failed request looks the same to the user as a request that is still pending. The comments on cancelOrder and deleteOrder also say they show no result message and keep the screen open. That is deliberate in contrast to cancelBackOrder, which closes the screen.

I want to keep that design and only add feedback on failure. So in each onError I keep the log call and add a short Toast on OrderDetailsActivity.this naming the action that failed. I don't add a success toast or finish() the activity, because that would make these flows behave like cancelBackOrder, and the comments say they intentionally don't. The refresh broadcast in the response path stays untouched. The two comments need updating so they no longer claim no message is ever shown. Instead they should say that only an error shows a message. The same three actions in MyOrderActivity get the same treatment so the two screens match.

One edge case: onError can arrive after the user has left the screen. A Toast on a finishing activity context is probably harmless, but it's worth checking. A server response that reports failure still goes through onResponse and shows nothing. That is outside this change. A test should force each of the three requests to fail, then check that the matching failure text appears and that the activity is not finished.